The util class that hands out RecyclerView layout managers is called Badsgamg, a name that says nothing about what it does. Call sites across the app use it for grid and linear layouts. The helper should have a descriptive name so readers can see its purpose without opening it.

Every call site goes through Badsgamg.createGridLayoutManager or Badsgamg.createLinearLayoutManager. Examples are GiftDayItem's handleData with three columns, WodnucagsV with eight, ChatInputView's more panel with five, and the list fragments with linear managers. The class name is unclear, and that is the whole problem; the behavior is fine. I'll rename the class in com.melrador.kingdate.util to LayoutManagers and keep both factory method names and signatures. That makes every call site a one-token edit with no change to column counts, contexts or decorations.

I could keep the old class as a deprecated alias. But the call sites seem to be all inside the app, so it is simpler to update every import and reference together, including the files I'm not touching here. I'll then search the project for any leftover Badsgamg reference, including reflection or proguard rules. There's nothing behavioral to test, so a successful build and a quick check that the grids still render with the same column counts are enough.